When a ZRecyclerView has a maximum height set, either as maxHeight or as maxHeightPercentage, the list always fills that full height, even if it holds only a few items. That leaves empty space below short lists. The list should wrap its content and only stop growing at the configured limit.

In onMeasure, ZRecyclerView replaces heightMeasureSpec whenever maxHeight isn't -1 or maxHeightPercentage isn't -1f. Both branches currently build the spec with MeasureSpec.EXACTLY, so the RecyclerView is forced to that size no matter how much content it has. The percentage branch computes screenHeight times the fraction, subtracts systemWindowHeight and rounds. The existing comment even says the list "always takes that height". The fix is to use AT_MOST in both branches so the layout manager can measure to content, capped at the limit. I keep the size calculations as they are and update the comment. The else branch still passes the incoming spec through unchanged.

One thing still needs a look: with AT_MOST, the parent's original spec is ignored. Before, that was ignored too, so this is no regression. Also, if the computed percentage height is zero or negative, the limit behaves oddly, as it did before.

Tests should check three cases. A short list measures to its content height. A long list is capped at maxHeight. The percentage path caps at the rounded value.